Activity result handling in Comments, and in several sibling screens, switches on bare request-code numbers like 207. Nothing says what a number means, and it has to match wherever the login flow is launched. Each code should have one named, shared definition.

In Comments.onActivityResult, the case for 207 retries the pending comment action when prefMan.isLoggedIn() is true. The same 207 is repeated in FanWall, CommentsReplies, CommentsList and DiscographyPreview. Separately, 203 (share) and 208 (checkin) appear in DiscographyPreview and Home. Nothing ties these literals to whoever starts the login or picker activity, so a typo or a reused number would silently misroute a result. I'll switch to references to constants in a RequestCodes class under com.zalralor.constants, next to IntentExtras, and import it in each activity. I won't use a per-class constant, because the same code is shared across screens. Compile-time int constants still work as case labels, so the switch keeps its shape.

Behaviour has to stay identical. COMMENT must equal 207, SHARE 203 and CHECKIN 208. CommentsList's special check that lets requestCode 207 through even without RESULT_OK must use the constant too. The startActivityForResult call sites probably still pass literals, and I need to check them. A test should confirm that a 207 result still triggers the retry when the user is logged in.